On the tab-bar home, the first tab's page opens, but its tab is not shown as selected. The home marks a tab before it builds the tabs, and building them clears that mark. The chosen tab should stay marked after the tabs are set, so users can see which section they are in.

Right now selectTab walks the children of tabContainer and sets each one's selected state by comparing the given menu id with the tab's tag. The method that builds the tabs clears the container and adds a fresh view per menu, each with its own TabbarClickListener. So if selectTab runs before the tabs exist, which is what the home does, there are no children to mark. The new tabs then come up with none selected. The choice itself is never stored, so it is simply lost.

I'll store the id in a private selectedId field whenever selectTab is called, and re-apply it after the tab-building loop. This is better than making the home reorder its calls, because any later rebuild also keeps the mark. A null or "" id still marks no tab, since the existing menuId != null check handles null. The test should go through the preview login to reach the TABBAR home, check there is one tab per top-level Menu, and check that the first tab reads isSelected.